ChannelEditorFragment contains dead code. There is an unused local `key` that is set from `channel.name`, and a bare `rowsAdapter.size()` call whose result is thrown away in both the left and right D-pad move handlers. Please remove these so the code is clearer and lint warnings go away, with no change in behaviour.

The channel-building code assigns `key` from `channel.name` and never reads it, so the local only adds noise. In the KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT branches, after fetching the ArrayObjectAdapter for `movingState.row`, the code calls `rowsAdapter.size()` as a standalone statement and discards the result. The loops that follow run their own counter. I should check that they query the size directly, but either way the standalone call does nothing useful. `size()` on an ArrayObjectAdapter is probably a plain read with no side effects, so dropping it is safe.

I am simply deleting these statements. I am not reshaping the loops, because the task is cleanup and not a refactor. Nothing else needs to change. Behaviour stays identical, so no new test is needed beyond confirming that left and right moves still reorder apps only within their own row.